The post list adapter calls methods with unclear names, such as `a(...)` on the RecyclerView, `E()` and `m()` on the layout manager, and an `e_2`/`b_2` image-loading chain. None of these match the public RecyclerView or Glide APIs, so the adapter can't be built or maintained against the real libraries. The post list should keep working as it does now: paging kicks in near the end of the list, and thumbnails are cached, sized, cropped and given a placeholder. Screens that change the posts list also need a clear public way to make the adapter show the current contents.

The adapter's constructor registers a scroll listener through `recyclerView.a(...)`. On each scroll it reads a total count through `layoutManager.E()` and a last visible position through `layoutManager.m()`. When it is not already loading and the total is at most the last visible position plus `visibleThreshold`, it asks for the next page. Binding a post loads its thumbnail through a chain of `e_2.b(context).a(...)` calls. I can't build any of this against the support library or Glide, because the names don't exist there. From the comment and the arguments, the intent is clear: add an OnScrollListener, use `getItemCount()` and `findLastVisibleItemPosition()`, and in Glide use `with`, `load`, `diskCacheStrategy(ALL)`, `override(120,90)`, a crop, `placeholder(no_image)` and `into`.

I'll map each call one to one onto the public API instead of reworking the flow. The paging condition, the `loading` guard and the image options should all stay exactly as they are. The only judgement call is the bare `a()` between the size and the placeholder. I read it as `centerCrop()`, which is the crop this chain needs, and I'll use the same reading in the search, thumb and video adapters and in the article screens. The imports move to `com.bumptech.glide.Glide` and `DiskCacheStrategy`.

I'll also add a small public `refreshItems()` that calls `notifyDataSetChanged()`. It gives callers that change the posts list a named, documented way to redraw, and `ThumbAdapter` gets the same method. Callers probably still need a look to see where they should use it.

A test should pin down the threshold: with 30 items, a last visible index of 25 triggers a load and 24 does not. It should also check that no load fires while `loading` is true until `resetLoading()` clears it, and that thumbnails keep the 120 by 90 override and the `no_image` placeholder.